When saving an inventory, the app reports the activity as Completed to the server after each register call, even when the server fails to register the row. The user gets no sign that anything went wrong. The activity should be marked completed on the server only for rows that were actually registered. On a failed register, the user should see the connection error message.

RegisterInventoryTask reads the primitive response after each register_inventory call. Today it always starts an ActivityStatusUpdateTask afterwards, whether or not the response was non-null and non-empty. So a failed registration still tells the server the activity is Completed, and the user never learns the save failed. The fix is to start ActivityStatusUpdateTask only in the success branch. In the failure branch, a Toast with R.string.error_connection is shown instead. By the time the reply arrives the screen has already finished, so the Toast uses the application context rather than the activity. The doc comment on ActivityStatusUpdateTask should then say it fires once per registered row, not once per staged row.

The test should save with the server's USER_INVENTORY table taken away, so every register call fails. It picks three quantities and then accepts the dialog. It should check that the operations sent after the save are exactly three register_inventory calls, with no status update among them. It should also check that the latest toast text equals the error_connection string. The table must be put back in a finally block so later tests are not affected.